The invite screen can crash or get stuck in three cases. It can fail while downloading an image when the server gives no usable content length. It crashes when a link in the embedded web page has no app on the device to open it. And after a user cancels the file picker opened from the web page, that page stops accepting new file selections. The screen should handle all three without crashing and keep working afterwards.

The image download wraps the connection's input stream in a BufferedInputStream whose buffer size is `len`, which the comment says is the content length. If the server sends no Content-Length, or one that is invalid, `len` is probably -1 or 0. The BufferedInputStream constructor throws IllegalArgumentException for a size of zero or less. So I pass the size only when `len > 0` and otherwise use the default-size constructor, which leaves the decode path unchanged. In the WebView URL override, links that are not handled internally go to `startActivity` with ACTION_VIEW. Any scheme that no app on the device can handle throws ActivityNotFoundException. I catch that exception and log it, and still return true so the WebView does not try to load the URL itself.

In `onActivityResult`, the method returns early when the intent is null, which is exactly what happens on cancel. When that happens, `mUploadCallbackAboveL` or `mUploadMessage` is never resolved. WebView expects `onReceiveValue` to be called once per chooser request, so an unresolved callback blocks later file inputs. When the request is FILE_SELECT_CODE and the intent is null or the result is not RESULT_OK, I call each pending callback with null and clear it before the early return. A test should cancel the chooser and check that a second file-input click opens the picker again. Other tests should cover an image URL with no content length and a link using an unhandled scheme.